A comment in HttpNetworkTransport.execute says the request context must hold an "o_2" element. That name means nothing to a reader, because the code actually looks up and casts a CustomScalarAdapters element. The comment should name the real type, so it matches the code and stops misleading maintainers.

In execute, the code looks up CustomScalarAdapters.Key in the request's execution context. It calls Intrinsics.checkNotNull on the result and casts it to CustomScalarAdapters before any HTTP request is built. The comment above this says the element is "o_2", an unclear name that matches nothing nearby. The behaviour it describes is right: checkNotNull throws when the element is missing, and that happens before the request is built. Only the type name is wrong. I am rewording the comment to say CustomScalarAdapters, because that is the key being queried and the type being cast to, and I am keeping the rest of the sentence as it is.

This is a comment-only fix. There is no logic change and no behaviour to test. The same kind of stale-name cleanup is happening in the disk cache, the database implementation and the product detail comments. I should make sure the new wording stays within the existing line width.